The "all orders" tab should list the most recently placed order at the top, which is what users expect when checking recent purchases. Today the tests expect ascending order ids there and so encode the wrong order. They should require the last-placed order first.

At the moment the unpaid-orders test carries an extra block at its end. It calls backend().state().reset(), opens the tab via R.id.tvOrderTitleAll, checks that mViewPager sits on item 0, and waits until orderIds() equals 7001, 7002, 7003 under the label "all orders, newest first". That expectation is ascending by id, and going by the fixture ids, 7003 is probably the last one placed. So it pins the opposite of what the label claims. It also makes one test cover two tabs and depend on a mid-test reset. I plan to change the list's ordering elsewhere so the last-placed order comes first. The exact sort key in the app or backend fixture still needs a look.

For the tests, I drop that block and move the checks into theStatusDecidesTheButtons, which already opens the all tab and waits for three orders. After opening I assert the pager index is 0. After the wait I assert orderIds() equals 7003, 7002, 7001 with the message "the last placed first". Because the order check runs only once size() == 3, it cannot fail on a half-loaded list. Keeping it an exact equality and not a sortedness check also catches missing or duplicated rows.